Composable lambdas such as WipeAlertContent downcast the Composer they receive to the concrete ComposerImpl before checking whether to skip and before remembering state. That ties them to one implementation. They should work against the Composer interface, so any conforming composer can be passed in.

In invoke, the first argument is already cast to Composer. The code then casts it again to ComposerImpl twice: once into skippingComposer for the skip check (the low two bits of the changed flag equal 2 and x() returns true) and the skipToGroupEnd call, and once into composerImpl for startReplaceGroup, rememberedValue and the rest of the body. Passing any other Composer implementation would throw ClassCastException. The same pattern appears in many sibling lambdas, including FacetContentLayout, SearchBarContent, HomeModuleCellContent and LabelCellLambda, so I am changing them together.

The smallest fix is to keep the local names and retype them as Composer, then drop the ComposerImpl import. This works only if x(), skipToGroupEnd, startReplaceGroup and rememberedValue are all callable through Composer. That still needs a check against the interface, because x() is an unclear name. The skip condition and the group key stay exactly as they are. A test should pass a non-ComposerImpl Composer and confirm two things: the skip path calls skipToGroupEnd, and the normal path runs without a cast failure.